From the account menu, choosing logout and confirming signs the player out, but the login screen never appears. The menu is itself a LaunchActivity and is in the foreground, so its own request to open login is silently dropped. The player should land on the login screen, preset to the account they just left.

The static `resumed` flag is true between onResume and onPause of any LaunchActivity. `startWithTypeAndBundle` returns early whenever it is set, so no caller ever learns that the start was dropped. That guard exists to stop outside callers from stacking a second SDK screen over one already in front. But when the account menu's logout flow asks for the login screen, the requester is the resumed LaunchActivity itself, and the guard swallows the request. `startPayment` already exempts that case, and I want the same rule here. I'll skip the early return when `from` is a LaunchActivity and keep it for every other caller. I'd rather not clear `resumed` before starting, since that would also let other callers slip through, and I won't drop the guard entirely either.

The field's doc comment should now name both starters that open from their own instance. A test should pin the whole flow. Open the menu, tap logout, and check that nothing fires before the confirm dialog. After confirming, the logout callback fires once, the stored login infos are empty, and the menu's next started activity is a LaunchActivity showing login for that account. The tests need a fresh MuMuApi singleton per test and a reusable sign-in helper on the login screen.